In headless environments such as CI, every test in AssinadorClientTest is skipped, but only after each test's setup starts. The headless check should happen once for the whole class, before any per-test setup. The skip reason "sem display" should stay the same.

Right now the headless check sits inside the @BeforeEach method inicia, written with the fully qualified org.junit.jupiter.api.Assumptions.assumeFalse(GraphicsEnvironment.isHeadless(), "sem display"). It runs again before every test. It happens to come before AmbienteDeTeste.servidor(pasta) and the keystore setup, but the intent, that the whole class needs a display, is hidden inside per-test setup. The @AfterEach probably also runs for each aborted test and has to cope with a null servidor, which still needs a look.

I'm moving the assumption into a static @BeforeAll method, comDisplay, and importing Assumptions and BeforeAll normally. A failed assumption in @BeforeAll skips the whole class in one go, so no instance lifecycle runs and no @TempDir directory is probably created per test. The skip message stays "sem display". There's nothing to test in itself: on a headless run the class should show as skipped, and with a display it should run exactly as before.